When a course SKU's activity config exists but the activity is inactive, choosing to buy does nothing. Only the UI resets to the default state. Tapping buy in that case should proceed to sign-up at the normal price, the same as when no activity config exists, so users aren't stuck.

The observer in `CourseDetailSkuActivityConfigObserver` handles three situations. With an active activity, it sets up the activity UI and calls `activity.signUp()` when `isSelectToBuy` is true. With an inactive activity, it clears `actFlag`, hides `imageRight`, `layoutAct`, `imageSubmit` and `layoutActicitBottom`, and shows `laytouDefultState`. It never calls sign-up, and the comment there says so on purpose. The missing-config branch further down probably does sign up, judging by that comment. So a user who picked a SKU with an inactive activity and pressed buy sees the default layout, and the purchase silently stops.

The fix is to mirror the other branches: after the UI reset, call `activity.signUp()` when `isSelectToBuy` holds, and rewrite the comment to match. Gating on `isSelectToBuy` keeps a plain config load from starting a purchase. Because `actFlag` is cleared first, `signUp` probably takes the normal-price path, but that is worth confirming. A test should show that an inactive config with `isSelectToBuy` true calls sign-up once, and with it false does not.